In MakeAndModelFragmentNew, the make/model data-pass listener is static, so every getInstance call replaces it for every instance. Results can go to the wrong caller, and a stale reference outlives its owner. Each fragment should report only to the listener it was created with.

Right now makeModelDataPassListener is a static field, and getInstance writes the caller's listener into it. When two fragments exist, or a second one is built, the newest listener wins for all of them. The callback then carries a menuPosition that belongs to one caller back to whichever listener was set last. The static also holds the last listener alive after its owner is gone.

I'll make the field private and per-instance and assign it on the new object inside getInstance. A listener can't go into the arguments Bundle, so a recreated fragment will have none and has to report nothing. I'll update the field comment to say so. This fits the same fix for MakeAndModelFragment's listener, while BudgetRangeSpinnerFragment's also falls back to the parent fragment in onViewCreated. Any place that calls makeModelDataPassListener still needs a null check, and I need to look for any code that reads the static from outside the class.

A test should build two instances with different listeners. It should check that each one calls back only its own listener and that a recreated instance calls none.